The floating player does not open at the popup size its layout defines. Its window wraps its content instead, so the initial popup size is not the intended one. It should open at the layout's popup size, and the size button should still cycle between full width and half width.

Right now the service inflates floating_service_layout with a null parent. Without a parent, the root's own width and height are dropped. The WindowManager.LayoutParams is then built with -2, -2 (WRAP_CONTENT) on both the pre-26 TYPE_PHONE path and the TYPE_APPLICATION_OVERLAY path. So the window ends up sized by its children rather than by the popup size. I'll inflate against a throwaway FrameLayout with attach set to false, so the root keeps its layout params. Then I'll pass that width and height into both WindowManager.LayoutParams branches. That beats hardcoding dp values in the service, because the layout stays the single source of the size.

The test in floatingControls should pin the opening size. It checks floatingView's width and height against 240 and 135 dp, each times density and rounded. Starting from that size, the size-toggle sequence probably changes. The first click should now give full screen width with a 16:9 height, and the second click half the screen width. The test should assert that order.